Calling setImageSize on NUIToolbarImageButton from code does not record the new size in buttonImageSize. That property stays out of sync with what is drawn, and code that reads it gets a stale value. Callers should not have to set the property first. Calling setImageSize alone should be enough.

Right now the init block reads buttonImageSize from the styled attributes, defaulting to -1. A comment there warns that this has to be assigned before setImageSize, because setImageSize checks the property rather than its argument. setImageSize itself builds or updates the FrameLayout.LayoutParams of imgButton from sizePx, but never writes sizePx back to buttonImageSize. So a runtime call leaves the property holding whatever was there before. Any check or later read of buttonImageSize then acts on the old size. This matters most when the old value is -1 and the caller now passes a real size.

The fix is to have setImageSize assign buttonImageSize = sizePx before it does anything else. The property and the layout then always agree, whether the caller is init or external code. I'd rather do this than document yet another ordering rule for callers. The init assignment can stay; the double write is harmless. Its comment should be changed to say that setImageSize stores its argument itself.

I still need to check that buttonImageSize has no custom setter that calls back into setImageSize, because that could recurse. A test should call setImageSize with a new size and assert both buttonImageSize and the image button's layout params. It should also cover the -1 attribute default.